The parameter names in the internal security context factory interface don't describe what callers actually pass, and that misleads anyone reading or implementing it. For the BA SAML creation method, the three arguments are named as if the first were a token and the last a bag of user facts, but in practice they are a username, a customer and the SAML token object. The plain BA method names a "rest token" where a username goes. Other names are vague. The interface should document the real meaning of each argument, so that implementers and callers don't pass values in the wrong positions.

The interface declares `createBASAMLSecurityContext(String baSamlToken, String userName, Object usersContextFacts)` and `createBASecurityContext(String restToken, String userName)`. Read literally, the first string is a token and the second is a user. The way these contexts are built probably puts the username first, then a customer identifier, with the SAML token as the trailing `Object`. That means the declared names describe positions wrongly, and anyone coding against the interface alone could swap arguments. The types are all strings or `Object`, so the compiler can't catch it. The same vagueness shows up in `createBASecurityContext(HttpServletRequest, boolean always)`, where "always" doesn't say what the flag controls. It appears to decide whether the principal is verified. It also shows up in `createCustomSecurityContext`, where the first argument is treated as a context name rather than a factory class name, and the properties are the ones supplied by the caller.

I'm only renaming parameters and fixing the matching `@param` javadoc. I'm not changing types or order. Java parameter names aren't part of the method signature, so existing implementations and callers keep compiling and linking. Reordering the parameters to match the old names would break callers of the two-string `createBASecurityContext` silently, because the types are identical. Making the names tell the truth is the least risky fix.

I still need to check the implementing classes. If their parameter names match the new ones, everything stays consistent. If they differ, I'll align them too so the meaning reads the same everywhere. I'll also check the javadoc for `createBASecurityContext(HttpServletRequest, boolean)` and make sure "verifyPrincipal" matches what the implementation does with the flag. There's no behavior to test. A compile of the module and its implementers is enough, plus any existing tests that construct BA and BASAML contexts with username and customer values in that order.